The advanced loan results don't work. The results task uses loan terms (moratorium, recalculation options, base schedule, monthly repayment, offset account balance, amounts paid), but the statement object it fills still uses savings wording. The task cannot record one period's interest and principal split, or what the offset balance saved. The yearly HTML report also leaves its opening balance, total payment, interest saved and total paid columns empty. I want the statement to speak the loan's language and to carry these per-period and per-year figures, so the advanced loan report shows correct numbers.

The statement class already has everything a loan run needs. It keeps running totals, adds a payment row with addTransaction, handles reserve deposits and withdrawals, finds the rate for a month from rateChanges, and sums the recurring and ranged extras for a month. Its names come from a savings view, though: loanCounters, flags, payment, totalAmount, chargesTotal, reserveBalance, monthRows, termInMonths, rateForMonth, reserveChangeForMonth and so on. The loan results task fills the same object using moratorium, recalculationOptions, baseSchedule and moratoriumPeriods(), so the two don't line up. The export task also reads per-year figures that nothing computes.

I could write a separate loan model, or an adapter that maps loan names onto the savings fields. Either one would copy the reserve clamping, the zero guard in computeUnitAmounts and the row bookkeeping, or hide it behind another layer. Renaming in place keeps one copy of that logic. The mapping has to follow what each field really holds. totalAmount is the divisor of every percentage, so it becomes totalRepaymentsPaid. totalPaid becomes scheduledRepaymentsPaid. chargesTotal, which feeds chargesPercent, becomes extraRepaymentsPaid. cumulativeFees becomes runningInterest, reserveBalance becomes accountBalance, and statementAmount, which divides by RATE_DIVISOR to 8 places, becomes monthlyRate. The range and per-period methods get loan names too. The PaymentRow fields keep their own names (principalTotal, cumulativeFees, chargesTotal, reserveBalance), so addTransaction still writes the same columns, now from the renamed sources.

For the task's loop I'm adding one entry point that records a period. It takes the opening balance from the previous row's outstanding, or from loanAmount for the first row. It puts the extra repayment and the offset change into the pending slots, then calls addTransaction with interestPart and principalPart. Those parts are fields the task sets just before, so it doesn't have to pass them through a longer signature. Afterwards the row gets its total payment (repayment plus extra plus expense), the running totalRepaymentsPaid and the interest saved. Interest saved is accountBalance limited to the opening balance, floored at zero, times monthlyRate(rate). An offset balance larger than the loan can't save more than the loan's own interest. The reserve logic should keep the balance from going below zero anyway; the floor is there in case it does. The statement also needs a few fields the task compares against: hasMoratorium, originalInterest, termReducedBy and interestReducedBy.

The yearly summaries get a second pass after they are built. For year y I use rows y*12 up to min(y*12+12, size), so a last year with fewer months is handled. I sum totalPayment and interestSaved over those rows, take openingBalance from the first row and totalPaid from the last row. This assumes every summary has at least its first row. That is probably true, since the summaries are built from the same rows just above, but I'll check it.

Other code has to follow. Every reader of the old field and method names needs updating. That includes the export task, which now reads summary.openingBalance, interestSaved, totalPayment and totalPaid. PaymentRow and PeriodSummary must declare openingBalance, totalPayment, totalPaid and interestSaved; that still needs a look.

Tests should check four things. First, the opening balance chains from loanAmount to each later row's predecessor outstanding. Second, interestSaved is zero with an empty offset and is capped by the opening balance when the offset exceeds it. Third, a schedule whose row count isn't a multiple of 12 gets a final summary covering only the remaining rows, with totalPaid from its last row. Fourth, computeUnitAmounts still skips the division when totalRepaymentsPaid is a zero at any scale.